Our list adapters and layouts cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageView)`. Lint and the IDE flag these casts as redundant. That noise hides real warnings. We want the view lookups in the adapters cleaned up so the code reads plainly, with no change in behavior.

Today `ServerListAdapter.getView` inflates the row from the `st_listview_style4_servers` layout. It looks up the `TextTitle` and `ImageBg` views by their string names through `UIUtil.getViewId`. It then casts the results to `TextView` and `ImageView` before storing them on the `ListItemView` holder. Since `findViewById` became generic, it infers its return type from the assignment target. That makes the casts redundant and is why lint flags them. I will drop the casts and let inference use the declared field types of `ListItemView`. I will not add other helper wrappers.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably API 26 or later, and I still need to check the compileSdk. If a view's actual type differs from the field type, the failure stays a runtime `ClassCastException`, so behavior is unchanged. The same cleanup belongs in the sibling adapters, for example `ServerGroupListAdapter` and `LoginListAdapter`, plus the layout classes. No new test is needed beyond confirming the build compiles and the rows still bind correctly.